In the profile screen for other users, the methods that call the follow and unfollow API have their names swapped. `getFollowStatus` actually unfollows and `getUnfollowStatus` actually follows. The tag detail screen's `watchTag` and `unwatchTag` have the same problem. The app behaves correctly only because every caller picks the "wrong" name. This makes the code misleading and easy to break. The names should say what each request does.

In OthersDetailsActivity, the javadoc says `getFollowStatus` posts `ApiService.getInstance().unfollow(id)` and `getUnfollowStatus` posts `follow(id)`. To compensate, FollowRunnable calls `getUnfollowStatus` and UnfollowRunnable calls `getFollowStatus`. The click handler makes it worse: when the title text equals `concernedText` it starts an UnfollowRunnable in a thread variable named `getFollow`, and in the `attentionsText` branch it starts a FollowRunnable in a variable named `getUnfollow`. TagDetailActivity mirrors this. Its doc says `unwatchTag` is the one that sends the followTag request, and the two tag runnables cross-call in the same way. Which request is sent and which `what` code is delivered are correct today. Only the naming is wrong.

I'd rather rename the methods to match their bodies than swap their bodies. That way the API calls stay where they are, and each runnable can call the method named like itself. Both runnables in each pair must change at the same time, or a follow click would unfollow. I'll also fix the cross-reference in the tag javadoc. The misleading thread locals I'll just inline into `new Thread(...).start()`. Behaviour should stay identical. A test should check that the follow path issues the follow request with `what` 1 and the unfollow path issues unfollow with `what` 2. For tags, the watch path should send followTag with `what` 0.